PhonePresenter's method names don't match what they do. The one called sendSmsCode actually calls the forget-password endpoint, and verifyCode calls the SMS-code endpoint. Each method should be named after the request it makes, so callers are not misled about which call they trigger.

Right now `sendSmsCode(token, tel, type)` calls `api.forgetPassword(token, tel, type)`, and `verifyCode(tel, sms, type)` calls `api.sendSmsCode(sms, tel, type)`. The bodies are correct; only the names are misleading. The same mismatch runs through other presenters (ModifyPresenter, AccountPresenter and more) that are being renamed alongside this one. So I rename the methods to match their API calls and leave the behaviour alone. I do not swap the bodies, because that would silently change what every existing caller triggers.

The catch is that the new `sendSmsCode` has the same signature as the old one: three Strings. Any caller still using the old name will compile but now hit the SMS endpoint with its arguments in different slots. The compiler won't flag it, so I have to find every call site by hand. Those using the old `sendSmsCode` should move to `forgetPassword`, and those using `verifyCode` should move to `sendSmsCode`. The Javadoc over `forgetPassword` still says it sends an SMS code, so it probably needs a look. A test should confirm that `forgetPassword` passes token, tel and type to `api.forgetPassword`, and that `sendSmsCode` passes sms, tel, type in that order to `api.sendSmsCode`.